Visibility calls in GoodsDetailActivity and across the app pass bare integers, 8 and 0, which readers must decode. That makes the show/hide flow for the loading, content and failure views hard to follow. They should use the named View visibility constants, with no change in behaviour.

In GoodsDetailActivity, setup hides the ScrollableLayout and the RequestFailView with setVisibility(8), and refreshDatas hides failView the same way before calling requestDetail. A comment in one of the income callbacks already has to explain that 0 and 8 mean View.VISIBLE and View.GONE, which shows the literals are unclear. Switching to View.GONE keeps the exact runtime values and makes intent plain. I'll leave the numeric Toast duration alone, since this pass is about visibility only. I'm also not touching logic, such as the duplicated setVisibility call in DetailLoadCallback.

The same substitution is needed in DetailLoadCallback, the income detail callbacks, HistoryHandler and several adapters. Any file that lacks the import needs android.view.View. In this activity the import still needs a look, because the class name must resolve or it won't compile. No behavioural test applies. A build and a quick run through the load-fail-retry path are enough to confirm the views still hide and show the same way.